Opening the reader screen and scanning for card readers does not work reliably. The scan runs before the shared BLE layer has a context or a Bluetooth adapter, so readers may never appear in the list. Scanning from this screen should find nearby readers and list them.

Right now, scanDevices in BlueToothActivity only schedules a search through BleRechargeHelper.scheduleSearch with a ScanResultHandler, then notifies the adapter. The underlying BleManager keeps its context and bluetoothAdapter as static fields. Nothing on this path sets them before scanning, so the scan probably runs against a null adapter unless some other screen happened to set them first. I'll have scanDevices set BleManager.context to the activity and BleManager.bluetoothAdapter to BluetoothAdapter.getDefaultAdapter() just before scheduling. That way both the first scan and a pull-to-refresh rescan start from a known state. Wiring this into the helper is an option, but the activity is where a context exists, and it matches how the static device list is already shared.

One edge case: getDefaultAdapter can return null on hardware without Bluetooth, and BleManager's handling of that still needs a look. Holding the activity statically also risks a leak, so clearing it on destroy is worth checking. The new Robolectric test should pin down two things. Scanning lists only the three reader names, and a refresh clears the list and scans again.